The ad-experience fragments in the test app carry needless noise that makes them harder to read and maintain. Several methods copy `viewModel` or `viewBinding` into local variables that shadow the properties. There are unnecessary casts, for example on the ad markup value and on the fullscreen ad before `play()`, plus a leftover import and stray parentheses. The full-screen fragment also names its ad config `appConfig`, which is misleading. Tidy these fragments so they read directly and clearly, with no change to how ads are loaded, played or displayed.

In the full-screen fragment, `initialize()` and `clickLoadAd()` each copy `viewModel` into a local `val` of the same name. That shadows the property and adds nothing. `clickLoadAd()` builds an `AdConfig` under the name `appConfig`, which suggests an application config when it is the per-ad config passed to `RewardedAd` or `InterstitialAd`. I'll rename it `adConfig`. The markup is loaded with `viewModel.adMarkupResult.value as String?`, and `clickPlayAd()` casts `fullscreenAd` to `FullscreenAd` before calling `play()`. The `FullscreenAd` import exists only for that cast.

`fullscreenAd` is probably typed as `BaseFullscreenAd`, since that import is kept. If it already exposes `play()`, the cast and the import can go and the safe call `fullscreenAd?.play()` is enough. The existing `fullscreenAd?.canPlayAd() != true` guard and the null check already cover the null case. Likewise, the `load` call needs the markup value to already be typed as a nullable string for the cast to be redundant. I need to confirm both types before removing the casts, or the code won't compile. The comment about null markup still holds, because null passes straight through. I'll drop the redundant aliases rather than add new locals: `viewModel` and `viewBinding` are stable properties here, so reading them directly behaves the same.

The same cleanup applies elsewhere. `AdExperienceFragment` has a `vBn` alias and redundant parentheses. `BannerMRECFragment` has `binding`, `viewModel` and `context` aliases. `NativeAdFragment` has an unused binding import, double parentheses, and a `greenColor` variable that holds `button_blue`, so I'll rename it `selectedColor`. There is no behaviour change, so the checks are that everything compiles and that manual load and play for rewarded, interstitial, banner and native placements still work, including orientation and ad-size selection.